The fission (invite-a-friend) provider cannot serve the invite web page yet. It should report itself enabled only when remote config supplies an invite page URL. It should expose that URL as the host URL, and it should return the invite data the page requests through the web bridge: invite code and reward coins. Without this, the H5 invite page has nothing to open or show.

The existing tests cover the invitation screen finishing with RESULT_OK. The provider obtained through ARouter as IFissionProvider has no coverage for how it is gated or for what it hands to the web page. The wanted behaviour is this: with no config the provider reports enable() as false. Once ConfigManager holds a FissionConfig entry whose JSON carries htmlUrl, and update(true) is called, enable() turns true and hostUrl equals that URL. The page in WebFragment calls a fissionInviteData bridge, which should be backed by a suspend fetchInviteData() on the provider. That call returns a JSON string with a data object holding inviteCode and rewardCoin. I gate on the presence of an invite page rather than on a separate flag, because an enabled feature with nothing to load would be worse than hidden.

Beyond the provider, WebFragment needs the bridge wired to the provider, and FissionConfig needs a KEY and parsing of htmlUrl. The test environment probably needs a stubbed response that yields code ZX98YW76 and 150 coins. The test should check enable() both before and after the config arrives, check the exact hostUrl, and parse the fetched string the way the page would.